The wakeup word table parsing in WakeupProxy uses local names with a stray "2" suffix (table2, keys2, key2, obj2, obj2Json), and GramGenerator's exit-utterance builder does the same. The numbering implies sibling variables that do not exist and makes the code harder to read. Plain names are wanted, with behaviour left exactly as it is.

In WakeupProxy the block that turns the JSON string into a map of WordBean entries parses the string into a Map, walks its keys, re-serializes each inner map and reads it back as a WordBean, then sets the type on it. The logic is fine; only the names are odd. The "2" suffix hints at an earlier table or key in scope, but nothing in this block uses an unsuffixed name, so the suffix is unclear and misleading. I'll rename them to table, keys, key, obj and objJson. First I need to check that none of these names is already declared in the enclosing method, or the rename will not compile.

GramGenerator has the same pattern with sb2 and j2 in the loop that joins the global exit utterances with "|", so I'll rename those to sb and j. There I need to check that key, already declared just below, and count do not collide. Nothing changes at runtime, so no new test is needed; the existing parsing tests only have to pass as before.